Route interceptors receive a continuation whose methods are only called a() and a(int), so code like HomeActivityCreateInterceptor and DialogListUriInterceptor is hard to read. RouteChain's proceed() and complete(code) already express this. Every interceptor should get that type directly, and the router should drive it.

Today DefaultRouter hands each interceptor an anonymous h. Its a() moves on to the next interceptor, and its a(code) ends the request through request.onComplete(code). RouteChain is a class that wraps an h and forwards calls both ways. RouteInterceptor needs a default bridge method just to turn an h into a RouteChain. Keeping both names means every interceptor written against j still calls a() or a(200). I would rather make RouteChain a plain interface with proceed() and complete(int), and have the router build that directly. The wrapper and the bridge then go away. The interceptor interface j probably needs its signature changed to take RouteChain, and every implementor has to follow.

In the anonymous RouteChain inside DefaultRouter, the method proceed() hides the router's own proceed(route, request, index). So the inner call must be written as DefaultRouter.this.proceed. Tests should pin down three things. A proceed() call runs the interceptor at index + 1. Once the list is used up, startActivity runs and its result goes to onComplete. complete(code), for example 200, passes that exact code to request.onComplete.